Several parameters on the email handling presenter have names that contradict what they carry. The first argument of deleteEmail is called a folder path, but callers actually pass the IsDel value picked in the delete dialog (recycle, recover or delete). The argument of moveEmail is called a case id, but it is the target folder id. The string passed to transmitEmail is called an operation or action, but it ends up as the detail bean's email name. The names and the interface docs should describe what is really passed, so nobody passes the wrong value. Behaviour must not change.

Right now deleteEmail takes an int named path, and its comment says it is the folder the caller says the mail is being deleted from. The value goes straight to the email service's deleteEmail call after the session id, user id, mail id and IsInBox. The interface javadoc calls it 当前文件夹路径. That slot holds the IsDel flag the delete dialog picks: 1 for recycle, 2 for recover, 3 for delete. So the name and the comment both invite a caller to pass a folder value where the server wants a delete mode. moveEmail has the same problem in a milder form. Its parameter is caseId and the comment talks about a target case id, even though the interface javadoc already describes it as 移动至的文件夹ID. transmitEmail names its string parameter operation in the implementation and action in the interface. The value only goes into emailDetailBean.setEmailName, so it is a name, not an action.

The fix is a rename and a documentation fix, nothing more. I rename path to deleteFlag, caseId to folderId, and operation/action to emailName, in both the implementation and the interface. I also rewrite the inline comments and the javadoc to match. For deleteEmail, the comment should list the three IsDel values, so the meaning sits at the point of use. For moveEmail, I keep the remark that only the mail id and target folder id go to the server and IsInBox does not, changing only the wording about the id. I could introduce named constants or an enum for the delete modes instead. That would change the method signatures and every call site, so I leave it for a later change and keep this one free of behaviour changes.

Parameter names in Java are not part of the call contract, so callers compile unchanged. Still, the interface and the implementation should agree, so both files get the same names and docs. The argument order and the values sent to getEmailService().deleteEmail and moveEmail stay exactly as they are. I should probably look at the call sites to confirm they really pass the dialog's IsDel choice and a folder id. If any of them passes a folder path, that is a real bug, and this rename would only hide it behind a better name.

There is no behaviour to test beyond what exists. A useful test would mock the email service and check that deleteEmail forwards the given flag unchanged as the last argument, alongside the bean's id and IsInBox. It should also check that moveEmail sends the mail id and folder id without IsInBox, and that transmitEmail sets the given string as the detail bean's email name.